ListComposables builds its shared composable lambdas by calling the ComposableLambdaImpl constructor directly, and many other holder objects in the project do the same. That couples our code to a Compose runtime implementation class instead of the factory and interface the runtime exposes for this. We want every shared lambda, including the three in the init block that are never stored, to be built the supported way. Keys, tracking flags and reuse behaviour must stay the same.

Today ListComposables creates three stored lambdas: emptyListLambda, listSectionLambda and listFooterLambda. In its init block it creates three more that nothing refers to. All six come from the ComposableLambdaImpl constructor with a fixed integer key, false for tracking, and a block object. Other holders in the project already point the same way, since ConfirmationBannerLambdas gets its value from composableLambdaInstance. The plan is to switch every construction site to composableLambdaInstance with the same key, tracked flag and block. Wherever a property declares its type explicitly, that type becomes the ComposableLambda interface rather than the Impl class. Swapping only the import, or keeping the constructor behind a local alias, would leave the dependency on the implementation class in place.

Each call keeps its exact key and its false flag, because those define the lambda's identity. The unused init-block instances stay, so any side effects of building them happen as before. ListComposables infers its property types, so they now become ComposableLambda. Callers that relied on Impl-only members probably need a look. The same edit repeats across the other holder files. A test should check that each holder property resolves to a ComposableLambda and is the same instance across accesses.